The scene fields that back an object's action list have misleading names: "dragging" is the flag for an open list, "bonusSprites" holds the row labels and "buttonsB" holds the action codes. The tests read these fields by name, so they are hard to follow. The names should say what the fields hold, and the tests should keep working.

MenuScene keeps the state of the per-object action list in fields whose names suggest something else. The boolean "dragging" is true while the action list is open. "dropPending" and "dropIndex" cover a nested sub-list and the parent's focus. "bonusSprites" holds the visible label rows, and index 2 is the cursor. "buttonsB" holds the action codes, read at 5 plus that cursor. "dropBounds" keeps the parent's codes, and "cachedTarget" is the entity whose list is open. I am giving them names by role: actionListOpen, subListOpen, parentFocus, actionLabels, actionCodes, parentActionCodes and actionListEntity. I am also renaming "blocks" to listRows and "disabled" to boardTouchHeld. This is a pure rename, and the behaviour does not change.

The tests reach these fields by string through reflection, so the compiler will not catch a stale name. Each string has to be changed by hand. In this shop test, both move and sell wait on the open-list flag, then pass the label array to game.choose with actions 352 and 351. GameHarness.pickAction and the object-tap helper, SessionTest and CareerAndEventsTest need the same edits, and so does the code comment in MenuScene that names the early-return cases. I should grep for every old field name in quotes to make sure none is missed. Running the existing move, sell and talk paths unchanged is enough to confirm the rename.